Screens that need to place a phone call, for example from an employee's details in the organization chart, have no shared way to build the call intent in the common intent helper. Each caller would have to assemble its own. Callers want one helper that takes a phone number and gives back an intent that dials it directly.

Right now IntentBuilder only builds screen-navigation intents. Its existing method adds CLEAR_TOP and SINGLE_TOP flags unless a new instance is wanted. Nothing in it produces a telephony intent, so anything that wants to call a number has to parse the "tel:" URI itself. I'll add a small static helper that wraps ACTION_CALL with Uri.parse("tel:" + phone). That keeps it next to the other intent builders, and it pairs with the contact-registration intent in ContactUtils.

I'm choosing ACTION_CALL over ACTION_DIAL because the call should go straight out. That means the CALL_PHONE permission is needed, and on newer Android it is granted at runtime. I won't check it inside the helper, because it has no Context or Activity. I'll document that the caller must check it. The number is concatenated as-is, with no trimming or validation. A test should check that the returned intent has action ACTION_CALL and data "tel:<number>".